The component's provider field named preferencesProvider actually supplies the AdManager, and every injection site casts its result to AdManager. That name misleads anyone reading or changing the wiring, especially since preference editing comes from sharedPrefsProvider. The field should be named for what it provides.

In AppComponent, preferencesProvider is a DoubleCheck-wrapped BindingProvider with id 0. Every consumer casts its get() result to AdManager. That includes HomeFragment's injection and the activity branches in InjectingActivity for ChatActivity, LanguageActivity, MainActivity, SettingActivity, SplashActivity and SubscriptionActivity. Real preferences come from sharedPrefsProvider, which SubscriptionActivity reads as PreferenceEditor. So the name is simply wrong, and next to sharedPrefsProvider it is easy to confuse the two.

I'm renaming the field to adManagerProvider. Binding id 0, the DoubleCheck wrapping and the construction order stay the same, so behavior doesn't change. Adding an alias instead would leave the misleading name alive. Because the field is public, every reader has to switch to the new name. That means the HomeFragment paths and each InjectingActivity branch, and I still need to search the rest of the project for other uses. A compile check catches any reference I miss. A test could pin down that adManagerProvider.get() returns an AdManager and that repeated calls return the same instance.